BindCardFragment no longer compiles against the current shared UI and view-model APIs used by the rest of the scoring screens. It should be brought in line with those APIs, and made public like its sibling fragments, so the module builds and the bind-card screen can be reached from outside it.

Right now BindCardFragment is declared internal. In onCreate it assigns the cast BindCardArgs straight to viewModel.args, and in onViewCreated it calls binding.toolbar.setUp() before observing screenLiveData and triggering onLoadData. The surrounding screens have moved to a common vocabulary. SubscriptionsListFragment resets its toolbar with resetToolbar() and observes without passing the owner. The detail and start-page screens use renamed view-model entry points. This fragment still targets the old shapes: it sets args directly instead of going through a setter, and it calls setUp() rather than resetToolbar().

I'll make the class public, route arguments through viewModel.setArgs, and reset the toolbar with resetToolbar(). I'll keep the existing ClassCastException guard. The cast still happens when args is null, so that path probably throws as before and isn't mine to change here. The view model also needs a setArgs method, which still needs a look. A test should check that valid BindCardArgs reach the view model and that onLoadData runs after view creation.